Failed server submissions that get cached for a later retry can be lost. Two saves within the same millisecond overwrite each other, so one request disappears. Also, after a retry pass succeeds, the whole cache is wiped, including any entry saved while that pass was running. Every failed submission should be kept until it is actually resent.

Right now saveBeCommitedInfo uses System.currentTimeMillis() as the SharedPreferences key. Two calls in the same millisecond, from different threads or in a quick loop, get the same key, and the second write silently replaces the first. To fix that I'll make key generation monotonic under a lock. Each key is the larger of the current time and the previous key plus one. The key stays a millisecond-style number, so any code that reads or sorts the keys as timestamps probably still works. A UUID would avoid collisions too, but it would lose that ordering. A test should save two entries back to back and check that both survive.

The second problem is in the resend path. When reCommitedList.size() equals commitedSucessKeys.size(), it calls sp.edit().clear(). That also deletes anything saved after allData was read. I'll remove only the keys in allData's keySet and leave newer entries alone. A test should add an entry during a resend and check it is still there afterwards. countSp is still cleared entirely, and I haven't changed it. It probably needs a look for the same race.